In the mail list, a pull-to-refresh done while a load-more is still loading can leave the list wrong. A late reply is handled by whatever page number is current when it arrives. A stale page can replace the list, or first-page rows can be appended. Only the most recently requested page should change the list. The other paged list screens have the same problem and need the same guarantee.

Right now getData in MailListActivity subscribes to WASU_PageApi.findAllMail(10, pageNumber) and drops the result. So every request it starts stays live. In success, the check of pageNumber == 1 runs when the reply lands, not when it was sent, and the existing comment already admits this. Start a load-more, then refresh before it returns, and pageNumber is already 1. The older page's rows then go to adapter.setData and finishRefresh. The refresh reply can also be treated the wrong way depending on order. The cause is overlapping requests reading shared, changing state.

I could capture pageNumber in a local and pass it into the callback. That still lets two replies both touch the adapter in any order. Instead I keep the Subscription that subscribe returns in a field and unsubscribe it before issuing a new request. That drops the earlier reply, so the only callback left is the latest one, and pageNumber matches its page. The stale comment gets rewritten to say this. The first call has a null field, so I guard it. The cancelled request's finishRefresh or finishLoadMore never runs, and the new request's reply closes only its own indicator. I still need to confirm that APIUtils.Result does not call error on unsubscribe. MyActActivity, WASU_NewsActivity, WASU_NoticeActivity and WASU_LiveChannelActivity need the same treatment in every branch. A test should start a load-more, refresh before it completes, and assert that only the refresh rows end up in the adapter.